On the hotel detail screen, the loading dialog is opened from the background thread that fetches the hotel detail, not from the UI thread. Opening a dialog off the UI thread is unreliable and can fail. The dialog should open on the UI thread, and the detail should load once the dialog is showing.

Right now the non-Baidu branch calls fetchHotelDetail directly. That method starts a Runnable, and the first thing run() does is assign loadingDialog35 = showLoading(). So the dialog is created on a worker thread. Opening a dialog there is unreliable in Android. The food, POI and service screens follow the same pattern, so I'm fixing them all the same way. The other screens not listed here probably need a look as well.

I could post showLoading back to the UI thread from inside run(). But then the fetch might start before the dialog exists. Instead I call showLoadingWithCallback from the UI thread and start fetchHotelDetail from its callback. Its callback interface has an unclear name, com.ab.b.b_2.a_2. A test should check that the dialog is created on the main thread, that the fetch starts only after the callback fires, and that loadingDialog35 is assigned before the worker tries to dismiss it.